The app tests only check manifest metadata. Nothing checks that the app's launcher activity actually starts. I want a test that launches the entry activity and confirms it comes up with the app name as its title and the Unity theme. That way a broken manifest or startup fails in CI and not on devices.

Today AppTest only reads static facts through the context and the PackageManager, such as the Play Services version in the manifest metadata. If the launcher activity were missing, misnamed, or crashed during onCreate, these tests would still pass. I'll add a Robolectric test. It asks the PackageManager for the launch intent for the package, loads the component's class by name as an Activity subclass, and drives it through setup(). Resolving the activity from the launch intent, rather than naming the activity class directly, means the test checks the real launcher entry point.

Once the activity is up, the test should check two things. The title should equal R.string.app_name. The activity's theme, read from getActivityInfo for its component, should be R.style.UnityThemeSelector. The test needs the android.app.Activity import. Other files probably change so the manifest and resources meet these checks; that still needs a look. If there is no launch intent, the test fails with a null pointer, which is an acceptable failure signal.